The chat UI code has redundant explicit casts. The upload response's data is already typed, the adapter item is already a ConvBean, and the msgpack parse result is already the bean type. These casts and the import that only serves them clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In the accuse fragment, the image upload callback builds an AccuseImageBean from the local picturePath and the returned original URL. It reads that URL by casting response.data to UserSendImageBean. The response is probably already declared with that generic type, so the cast is a no-op and only adds noise. The same pattern shows up elsewhere: ConvBean is cast around mAdapter.getItem in RecentContactsFragment, and UpdatePartialUiCmdBean is cast around MsgPackParseUtil.parseMsgPack in ChatFragment, where the result is already inferred from the typed argument. I am dropping the casts instead of suppressing the warnings, since the generics already carry the type.

With the cast gone, UserSendImageBean is no longer referenced by name in this file, so its import goes too. This is a compile-time cleanup. The code that checks errno and data and the failure toast stay as they are. A test only needs to confirm that a successful upload still adds an item whose URL matches the response's original field.